In the inventory template detail screen, goods whose summed count should be zero are still treated as non-zero, because floating-point sums such as 0.1 + 0.2 - 0.3 leave a tiny remainder. Such goods should count as zero and be dropped, like goods whose count is exactly zero.

In RisTemplateInvDetailPresenter, the loop walks the goods IDs, looks up each summed count in countMap, and removes the entry only when the Double equals exactly 0. The existing comment already admits the flaw: decimal quantities accumulated as doubles rarely land on exactly zero, so an entry that nets out to nothing stays in countMap. It then passes the CommonUitls.isMapEmpty check and is handled as a real non-zero amount.

I'd rather normalise the value than pick an arbitrary epsilon. I'll wrap it with BigDecimal.valueOf, which goes through the double's string form, round to 8 decimal places with HALF_UP (RoundingMode is already imported), and test signum() == 0. Tiny positive and negative leftovers both become zero, and the null guard stays. Eight places is far finer than any real quantity, so genuine small counts stay. A test should pin 0.1 + 0.2 - 0.3 as removed, a small real value such as 0.001 as kept, and null as untouched.